The station cell binder still builds its accessibility delegate with the old app-level accessibility factory. The rest of the app is moving to the shared accessibility builder in the UI view module. This cell should use the shared builder too, so one delegate implementation remains and TalkBack announcements stay the same.

Right now StationCellBinder builds the delegate through AccessibilityDelegateFactory.Builder().setDescription(description). The description is the generic accessibility_date_picker_cell_description string, and the binder assigns the result to holder.imageContainer. contentDescription separately carries viewModel.stationTitle2. The other binders and views are switching to AccessibilityDelegateBuilder from com.quarator.sounds.ui.view.accessibility. If this binder stays on the old factory, that factory cannot be retired. So I am swapping the import and building the delegate with AccessibilityDelegateBuilder().setActionLabel(description).build().

The new builder probably has no setDescription. ItemTapBinder already maps its old tapLabel to setActionLabel, so setActionLabel is the nearest match here. I still need to check that it announces the string the same way the old description did, and that it does not turn it into a click-action hint with different wording. The contentDescription assignment stays as it is. A test should pin two things on imageContainer: the delegate exposes the generic string, and contentDescription still equals stationTitle2.